On the side-tour map screen, only the bus-stop tab shows detail cards for nearby places. Switching to the shop, parking or toilet tabs leaves the card pager empty, even though the map results for those kinds come back. Users should be able to swipe through cards for shops (name, scale, opening hours), parking lots (name, charges) and toilets (address, number of places) just as they do for bus stops. The car-service tab can stay without cards. This should be covered by the existing side-tour UI test.

Today SideTourActivity feeds the pager only when the selected tab is position 0. For every other tab it sets places to an empty list, and getItem always builds a SideTourBusFragment. So the shop, parking and toilet results reach the screen but are thrown away. Those kinds need their own cards, because each one loads a different detail record by the place's id.

I'll give each kind its own fragment: a shop-mall card, a parking card and a toilet card. Each takes the MapResBean as a parcelable argument, binds the name and address at once, and then loads its details through its own view model. getItem will branch on tabLayout.selectedTabPosition. I'll keep the bus fragment as the default, since it needs position, count and coordinates and the others don't. The observer flips its condition so that every tab except position 1, the car service, keeps its results; that bean has nothing to show. getItemPosition already returns POSITION_NONE, so notifyDataSetChanged should rebuild the fragments when the tab changes rather than reuse bus cards. The mock server and layouts probably need detail responses and bindings for the new ids, and that still needs a look.

The test in SideTourTest should extend the existing bus scenario. It selects tabs 2, 3 and 4 in turn and finds the matching fragment in supportFragmentManager. Then it idles until the asynchronously loaded field appears: opening time "10:00-22:00", charges "5元/小时", female places "8". After that it asserts the remaining fields: shop name and the loaded scale "中型", and the eagerly bound parking name "游客停车场" and toilet address "景区南门". Waiting on the loaded field first keeps the test from racing the network response.